Three destinations — AddAddress, CreateOrder and OrderDetail — each build their own view-model factory inline. Each one looks up the AppComponent through the view's application context and copies the same boilerplate. All view models should come from the one shared default factory, so that construction lives in one place and screens stop duplicating wiring.

Today addAddress in BuilderLambda reads the LOCAL_VIEW from the composer and casts the application context to ComponentProvider to get the AppComponent. It then builds an anonymous o11 whose create ignores the requested class and returns component.addressViewModel with the route's division country and address. OrderFormScreen and OrderDetailScreen repeat the same pattern. Meanwhile r32.s already provides a default factory that picks a view model by class and covers the login, verification, password-reset, profile, notifications and orders models. I'll extend that factory rather than keep per-screen factories. Its owner is the NavEntry, so it can read the route from entry.route and the saved state from getSavedStateHandle.

I'll add branches for OrderDetailViewModel, OrderFormViewModel and AddressViewModel. Each one casts the entry's route to OrderDetail, CreateOrder or AddAddress and passes the same arguments as before. The form branch still writes "mode" and "orderJson" into the handle. Because the class checks look only at the model class, each branch relies on the entry's route matching its view model; a mismatched route would fail the cast. I'll read the model class once into a local instead of once per check. The screens then just pass r32.s(entry, composer), and their unused imports go away. A test should confirm that each destination gets its view model with the right route arguments.